A fare with a cents part that begins with zero is shown wrong on the payment summary. For example, 150.05 appears as "150", so riders see and pay the wrong amount. Whole fares like 12.00 should still show as "12", but any real cents must stay visible.

Today RoundUtils.getCostInteger takes the rounded string and, if it contains ".0" anywhere, cuts everything from that point. That is meant to turn "12.00" into "12". It also matches the ".0" in "12.05", so the five cents are silently dropped. Fares with cents of .10 to .99 avoid this only because their fraction does not start with zero. The fix is to strip the fraction only when the string ends with ".00". That is the one case the doc comment actually wants. Cutting at the index of ".00" then leaves the integer part. This depends on roundCost always giving two decimals. I will check that, because a "12.0" output would now pass through unchanged. I will also correct the comment.

For the test, I take a signed-in order with cost 150.05 and advance it through EXECUTING to waiting for payment. Then I open TrackingActivity and check that tv_trip_cost_summary reads exactly "150.05".